On the profile feed, editing one's own post goes to outdated screens. A post of type 13 opens the old standalone edit-post activity, and a type 34 collection post opens the old collection editor. Both should open the current editors with the post id, and the type 13 editor should open in edit mode. The profile's refresh, and the "more" menu on feed cards, should also use the fragment's own current routines rather than the older helpers. Editing and the card menus must keep working as the old entry points are retired.

Today the edit handler in `ProfileFeedFragment` branches on `postType`. Type 13 calls `EditPostActivity.start(context, editId, true)` and type 34 calls `EditCollectionActivity.start(activity, editId)`. The final branch passes the id through a static field, and I leave it alone. I point 13 at `PostFragment.launchEdit` with the same context, id and `true` flag. I point 34 at `TagShareGameFragment.openUpdatePost` with the activity and id. Each call keeps its arguments, so only where the editor opens changes. With no other use of `EditPostActivity` here, its import goes. The `EditCollectionActivity` import is probably unused now too and needs a check.

The update path sets `isLoading = isCurrentUser()` and `hasPendingUpdate = true`. When `isDataInitialized` is true it calls `refreshUserData()`, then always calls `loadUserFeeds()`. I swap in `loadLocalProfile()` under the same guard and order. The header probably fills from local profile data first, with the feed load still running after. Whether the old refresh did more than that still needs a look before I drop it.

The card "more" action calls `applyNewfeedPost(ProfileFeedFragment.this, ...)` in two branches. They differ only in the flag, which is true exactly when `challengeData` is present. I call the instance method `showPostActionMore` with the same arguments minus the fragment, and keep the two branches and that flag rule as they are.

Tests should pin down several things:
- A type 13 edit reaches the new editor with `editId` and edit mode on.
- A type 34 edit carries `editId`.
- The update path loads the local profile only when `isDataInitialized` is true and still loads feeds.
- The menu flag follows challenge data.